Analytics calls across the app go through a tracker class whose methods are named inconsistently: some screens call logCommonEvent, others logEvent, and some build parameters with newParams while others use buildBaseParams. We want every screen, the blacklist screen included, to report events through a single reporting API with consistent method names. The event names and the parameters sent should not change.

The blacklist activity imports EventTracker. On setup it logs "event_block_list_show" through logCommonEvent and "event_blacklist_page_show" through logEvent with buildBaseParams. In unblockUser it builds base params, puts target_jid, and logs "event_blacklist_page_recover_click" before the request runs, so the count covers attempts whatever the outcome. The analytics API is being replaced across many screens by EventReporter, whose calls are buildBaseParams, sendEvent, and a raw-event call for parameterless events. Billing screens that used newParams move to buildBaseParams there too, and the matching fragment's connect-result helper gets a longer name. This file follows that mapping: logCommonEvent becomes logRawEvent, and logEvent becomes sendEvent.

I'll rename rather than add a compatibility shim on the old class, since the goal is one API name everywhere. The event strings and the target_jid key stay exactly as they are, and the click stays logged before the request. A test should check that opening the page emits both show events and that unblocking emits the recover-click event with target_jid even when the request fails. I still need to check that logRawEvent behaves like logCommonEvent, for example that it does not add base params it did not add before.